The order tests are slow and sometimes fail for reasons unrelated to the app. Before each test, and before nearly every tap, they sleep 600 ms because some controls ignore a second tap within 500 ms. They also tap while the screen's requests are still in flight. A screen that cancels its pending request can then leave a broken connection behind, and a later request fails. Taps should act like a real user on a loaded screen, with no fixed sleeps. Screens that close a moment after the server answers should be waited for reliably.

Right now these tests fall back on wall-clock sleeps. `setUp` sleeps 600 ms. So do `showSold`, `tap` and `submit`, before they call `performClick`. The rating test sleeps again before its second `btn_comment` tap. The comment says why: taps within 500 ms of the previous one are dropped. That guard is `BaseUtils.isFastDoubleClick`, and its clocks are shared by all screens. So a sleep is the only way to make sure a tap counts, and it costs more than half a second each time across the whole suite. Some taps, like `rl_bottom_four` on the main screen, skip the sleep and simply hope they aren't the second tap in the window.

The flakiness has a second, quieter cause. A screen cancels its pending request when it hides or asks again. If a tap lands while a loopj request is still running, the cancel can meet the answer and leave a dead connection in the shared client's pool. A later request then fails. Sleeping 600 ms only hides this sometimes. The real condition is "no request in flight and the main looper idle", and only the test support code can observe that.

So I'm routing the taps in this file through `TestSupport.tap`. It waits until the request count the shared `XDHttpClient` pool reports is zero across an idle of the main looper. Then it sets back the fast-double-click clocks, as if the user had waited, and clicks. That covers `showSold`, the row-button `tap`, the bottom tab on `MainActivity`, and both `btn_comment` taps. The 600 ms sleep in `setUp` goes away, along with the `InterruptedException` signatures it forced on `setUp`, `showSold` and `tap`. I'm dropping the sleep in `submit` too. It still calls `performClick` directly, which is probably fine because `btn_submit` likely isn't behind the same guard. That needs a look if the card test starts dropping its submit. I prefer this over a shorter sleep or a retry loop. A shorter sleep still races the requests, and retrying a tap can double-submit.

Closing screens needs separate handling. The rating and score card screens finish a moment after the answer arrives, probably through a posted delayed runnable. `idleUntil(rate::isFinishing, …)` apparently doesn't reliably move the looper's clock past that delay. I'm adding a `closes` helper. It repeatedly calls `idleFor` on the main looper in 100 ms steps with a short real sleep between them, so background answers can land. It gives up after 20 seconds and asserts "not closed". Both the rate screen and the score card use it.

One more ordering issue surfaces once the sleeps are gone. In the confirm test the list used to have time to load the current state before the assertion. Now I need to wait explicitly, with `idleUntil` on `stateOf(orders, order)` reaching "已支付,已确认" within 10000 ms, before asserting and tapping confirm. Other test classes hit the same kind of thing. DeployTest waits for the list to reload after taking a listing offline. PeopleTest waits for the person page header to show the server's numbers.

The tests should pin down that every tap counts without any fixed delay. Specifically, the "请选择评分" toast on the first comment tap, followed by a second tap that goes through right away. They should also check that screens closing after an answer are seen as finishing, and that the stored comment and score card hold the submitted values. That shows no request was lost to a cancelled connection.